The past trips screen shows wrong or stale data in several cases. If the list is reloaded (for example after picking a new date) while an earlier page request is still pending, the late reply is added to the new list, which mixes trips from different loads. Sorting by schedule time behaves unpredictably when some trips have a time that cannot be read. If the current-month future trips request cannot be sent, the loading shimmer spins forever with no error. After an edit is saved, the appointment-time and notes change markers stay set and affect later edits. All of these should behave correctly.

Today a call with skip 0 clears allTripsMain and emits a fresh request. The getDispatchAllTrips handler does not know which load a reply belongs to. It parses every reply and appends it to whatever allTripsMain holds at that moment. So a page requested before the reset, but answered after it, goes into the new list. I fix this by counting requests that were actually emitted and are not yet answered. At a reset I mark that many pending replies as stale. The handler decrements the in-flight count, and while the stale count is above zero it consumes one and returns before touching the list. This relies on two things: each successful emit gets exactly one reply, and replies come back in send order. That seems reasonable for this socket channel, but it probably still needs a look. I only increment when emit returns true, because a refused emit never gets a reply. I set the stale count before the new request's own increment, so the fresh request is not marked stale. I keep a guard so the in-flight count never goes negative.

I considered tagging each request with an id and echoing it back. That needs the server to return the tag, which I cannot count on. The counter needs no change outside this fragment.

The comparator in that handler returns 0 whenever DateUtils.getDateTimeObject throws. That makes an unparsable trip "equal" to every other trip, which breaks transitivity. Collections.sort may then throw or give an order that changes from page to page. TodayTripsFragment already has isTimeUnparsable. On an exception I compare the two trips' unparsability with Boolean.compare instead. A parsable trip then sorts before an unparsable one, and two unparsable trips compare equal. This gives a consistent total order with unreadable times at the end. The comment above the sort needs to say this now.

The current-month future trips emit ignores the return value of WebIO's emit. When the emit is refused, the shimmer is never stopped. I check the result the same way the trips page request already does: hide and stop shimmerLayout, then show the generic error.

In the edit-save path, the branch that writes appointmentTime and scheduleTime leaves aptTimeChange true. A later save would act as if the time had changed again, so I clear the flag after putting both values. Likewise isEditNotesChange is never cleared in the routine that ends by setting the broker label on brokerTV, so I reset it at the end of that routine. I should check that nothing later in those paths reads these flags after the point where I clear them.

Tests should check these cases. When a reload happens while a page is pending, the late reply is dropped and the next reply is applied. A refused page emit does not change the in-flight count. A mix of parsable and unparsable schedule times sorts with no exception and puts the unparsable trips last. A refused future-trips emit hides the shimmer and shows the error. The two change flags read false after a save.